The course comments screen can show and post comments for the wrong course. When more than one comments fragment exists, each one loads comments, refreshes, pages, posts replies and filters incoming comment events using the course ID from whichever fragment was created last. Each fragment should stick to the course it was created for, including after the system recreates it. Two smaller issues should also go: the "no comments" message appears on a first-page empty result even when comments are already listed, and a newly posted comment is dropped when every listed comment is hot.

Right now `newInstance` writes the static `instance` and the static `relateId`, and everything else reads the static `relateId`. That covers the first load in the view-creation path, `onRefresh`, `onLoadMore`, the `relate_id` put into the posting JSON, the parent ID on the KIND_3 event, and the check in `onMessageEvent`. So as soon as a second fragment is created for another course, the first one starts paging, refreshing and posting against the second course's ID. It also starts accepting KIND_2 events meant for the other course. The class comment even says so: every instance reads the ID from the most recent call.

The fix is to give each fragment its own copy of the ID. Fragment arguments are the natural home because they survive recreation, and the static field probably does not survive a process restart. So `newInstance` puts the ID into a Bundle under "relate_id" and calls `setArguments`. When the view is created, the fragment reads that value into a private per-instance field and uses it from then on. If the fragment was built without arguments, I fall back to the static `relateId`, so any other caller that builds it directly keeps its current behaviour. I keep the static fields rather than deleting them because other code may still read `instance` or `relateId`; that needs checking before they can go.

The per-instance field is only set in the view-creation path. `onMessageEvent` could in principle fire before that, while the field is still null, so the comparison needs a null guard instead of calling `equals` on the field. I compare field-first with that guard, which keeps the logic simple.

The empty-state branch shows `loadingFailLayout` with `no_comment_text` whenever page 1 comes back empty. If the list already holds comments by then, for example one inserted through a KIND_2 event, the message covers real content. I only show it when `comments` is empty too. Otherwise I hide the layout if it is visible, so a stale "no comment" message from an earlier load goes away. Whether `comments` is cleared on refresh before this branch runs still needs a look, because that decides which case the condition really separates.

The insertion loop in `onMessageEvent` looks for the first slot whose `getIsHot()` is null or "0" and inserts there. When every existing comment is hot, no slot matches, the loop ends and the new comment is silently lost. I extend the loop bound by one and treat the index equal to `comments.size()` as a match, so the comment goes on the end. The bound check comes first in the condition, so `comments.get(i)` is never called past the end. The separate path for an empty list stays as it is.

Tests should create two fragments with different IDs and check that each one's load, refresh, load-more and post requests carry its own ID. They should also check that a KIND_2 event for one course only inserts into that course's list, and that a fragment without arguments falls back to the static ID. For the smaller fixes, one test should insert into an all-hot list and expect the comment at the end. Another should deliver an empty page-1 response while comments exist and expect the fail layout hidden.